The menu and update click handlers null-check their lambda parameters through a project-local helper, app.checks.NullChecks. Other Kotlin-interop code in the project uses the standard Kotlin runtime checks. The handlers should use the standard Kotlin null-parameter checks so their failures are reported the same way as elsewhere in the codebase. The parameter names reported in those failures, such as "it" and "$this$initLogForClick", should stay the same.

In ClickAndLogAction, each branch of invoke casts obj and then calls NullChecks.checkParameter(name, value). Case 0 casts it to a View, case 1 to a LogParamsBuilder and the default case to a View. After the check, each branch does its menu or update-sheet work. The helper takes the name first and the value second. The kotlin.jvm.internal.Intrinsics API I want to use, checkNotNullParameter, takes the value first and the name second. So I can't just swap the class name; I have to flip the arguments at every call site. If I keep the old order it will not compile, because the second parameter is String-typed and the object would not fit there. That is the main thing to get right.

The same swap has to happen in CloseLogAction, ScreenActionBlock, MenuItemClickHandler and ServiceProvider. In ServiceProvider, throwUninitialized maps to throwUninitializedPropertyAccessException, and that call takes only the name. Once every caller has moved, the NullChecks import should go from each file. Whether the class itself can be deleted still needs a look at the rest of the project. A test should call each branch with null and check that a NullPointerException is raised whose message names the right parameter, for example "it" or "$this$initLogForClick". It should also check that non-null input still reaches onMenuItemClick or sets the logging section as before.